The -scenario option of the host test runner only finds public methods on the Scenarios class itself, so every host-dependent test has to be added there. Scenarios should also be able to live in other classes of the same package and be named by class and method.

Today the runner takes the -scenario name, looks it up with getClass().getMethod(name) on Scenarios, and invokes it on this. Anything that needs the running host must therefore be a method of this one class, which will keep growing. The runner already does the useful work: a fresh workspace, PASSED output, EXIT_OK, and the catch of Throwable. So I only want to widen how the target is resolved.

If the name contains a dot after the first character, I split at the last dot. The left part is a simple class name that I resolve against Scenarios' own package, instantiate through its no-argument constructor, and I look up the method on that instance. A name without a dot keeps the current behaviour. Resolving against the package keeps names short, and it stops the name from pointing at arbitrary classes. A missing class, a missing constructor or a missing method throws, so it lands in the existing catch and the scenario fails. The class comment needs updating to match. A test should run one plain name and one Class.method name, and check that an unknown class fails cleanly.